The 4x1_1 widget's clock and date stop following the app's data after the first update. When the user changes a setting such as the time format, or the location data changes, the ticking clock keeps using the old values. Each tick should use the current location and setting.

Today the widget creates its Timer only once, when `timer` is null. The first run is after 5 s, then it runs every 10 s at a fixed rate. The TimerTask calls `getCurrentTime(locationWeatherMapping, settingMapping)` with the objects captured from the update that created it. Later updates refresh the rest of the widget but never reach that closure. Within about ten seconds the clock text goes back to whatever the first setting and location produced. That is the cause: the task holds stale references.

I could cancel and recreate the timer on every update, or keep mutable fields that each update overwrites. Asking `appDataManager` for `getLocationDataById("0")` and `getSetting()` inside `run()` is simpler and cannot drift. I still need to check that reading these from the timer thread works, and how `getCurrentTime` behaves if location "0" is missing. The widget test should switch the time format, wait past the first tick, and assert the clock still matches the new format.